The news list code tags its rows with bare numbers: 1 for the loading row, -1 for day headings and -2 for the top header. A reader has to guess what each number means and check it against the adapter. I want these types referred to by clear names shared with the news adapter, with no change in behaviour. This is part of a wider readability cleanup.

Today NewsFragment builds NewsItem rows and tags them with bare integers. When paging, it appends an empty item with type 1 as a temporary loading row, and onSuccess and onFail then remove the last row expecting it to be that one. On refresh it clears data, creates an item with type -1 and a header item with type -2 titled "top header". While adding items, it inserts a type -1 heading titled with the "dd MMMM" date whenever the day changes, and bumps count. The adapter probably switches on these same numbers to pick view types, so the meaning is split across two files with nothing tying them together.

I'll refer to the types through named constants on NewNewsAdapter: VIEW_TYPE_LOADING, VIEW_TYPE_HEADING and VIEW_TYPE_TOP. If the adapter doesn't declare them yet, it needs them with exactly the values 1, -1 and -2, and its own type checks should use them too. Keeping them on the adapter, not the fragment, means the view-type owner defines them. I'll also rename the terse local di to dayItem. The values don't change, so a test only needs to pin down that the loading row is still the last element removed by onSuccess and onFail, and that a heading appears before the first item of each new day.